The hand-written Moshi adapters for the upload records (events, collection, clock-in, gems) and the fill-color artist request and response do not compile. Kotlin cannot tell what each adapter field produces. The build needs to succeed again, with each adapter field typed to the value it reads and writes, so that serialization of these records keeps working.

In UploadEventsRecordJsonAdapter, stringAdapter and timeAdapter come from moshi.adapter(type, emptySet(), fieldName). That overload takes a plain java.lang.reflect.Type, so its generic result type cannot be inferred from the arguments. Passing String::class.java or java.lang.Long.TYPE does not help, and neither field declares a type. The compiler therefore cannot infer the adapter's type parameter, and the code that uses these adapters for drawingUid, eventId, eventReceiveTime and timestamp breaks too.

I could annotate each property as JsonAdapter<String> or JsonAdapter<Long>, as DiscoveryCategoryJsonAdapter already does for its list adapter. Giving the type argument at the call site is shorter and keeps the one-line declarations. I'll apply the same fix to the sibling adapters, including the Int ones for status, daysClockIn and isSumData. Kotlin Long should line up with the primitive long type, but I still need to check how the primitive adapter handles nulls. Other compile errors come up alongside: the constructors in ResponseSubscribe and DiscoveryThemeItem need explicit casts, and the DiscoveryItem import is stale. A round-trip test should check that both Long fields, which share timeAdapter, read and write correctly.